Several adapters and activities use misleading or meaningless local names. In the room management adapter, a group item is called `scene`, so the code reads as if it were rendering scenes. Rename these so that readers and future maintainers see what each variable actually holds. Rendering behaviour must not change.

RoomManageV4Adapter extends BaseQuickAdapter over AppGroups. Its convert method, though, names the item parameter `scene`. The body reads the group name, the length of getDevicesOfGroup(), and the group type, which it passes to RoomUtils.getRoomTypeImageRes. Nothing in it concerns scenes, and the name probably comes from copying a scene adapter. I'm renaming the parameter to `group`. That matches the element type, and the sibling adapters are moving to the same word for AppGroups values that were previously called `appDevices`.

This is a pure rename inside one method. The text set on tv_room_name and tv_device_num and the image resource set on img_room_type stay identical, and the argument 1 to getRoomTypeImageRes is kept. No callers change, because convert is an override. The same pass also covers the other files. It replaces `o`, `position11`/`position2`, `mh`, `pm` and `mag`, and renames `deviceId` and `longAdd`, which held a short address, to `shortAddr`. No new test is needed beyond checking that the code compiles and the list rows look the same.